When a list-cover download finishes, the matching item in the update view is sometimes not redrawn, so its cover stays stale. This happens when the adapter's data stores the entry with a ".webp" suffix. Such entries should refresh just like entries stored by bare name.

Today onDownloadReloadUi handles adapter types 0 and 1 only. It strips every "listcover_", "homelogo_" and ".webp" from config.filename and looks up the result with adapter.getDatas().indexOf. The match has to be exact, case included, so "listcover_sky.webp" finds "sky" but not "sky.webp". When the list holds the suffixed form, indexOf returns -1 and notifyItemChanged never fires. The entries probably come in both forms depending on their source, though I would still check where the data is filled.

I keep the current stripping as it is and try the bare name first, so existing matches behave the same. Only if that lookup misses do I try the name with ".webp" appended. Changing the stripping itself would put the bare-name case at risk. Matching stays case-sensitive, and a name found in neither form still redraws nothing. I also update the comment to describe the new rule. A test should cover three cases: a list holding "sky.webp" gets its index notified, a list holding "sky" behaves as before, and a list holding neither triggers no update.